The list screens pass a bare 0 to setCacheColorHint. The comment explains what it does, but the literal doesn't say "transparent" on its own. The question and category lists should express this intent directly in code, so readers don't have to know that 0 means a fully transparent colour. The scrolling behaviour must stay exactly the same.

In QuestionScreen, mListView.setCacheColorHint(0) tells the list to use a transparent cache colour hint. That lets the background show through while scrolling instead of a solid fill. The raw 0 is correct, because a colour int of 0 is fully transparent ARGB. It is just opaque to anyone who doesn't already know that, and the explanation lives only in the comment above the call. CategoryScreen does the same with mCategoryListView, so I'll change both together for consistency.

I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color. I prefer it over a local named constant: it is standard, needs no extra definition, and has the value 0, so runtime behaviour doesn't change at all. The existing comments still fit and can stay. There is no real edge case. A test can only confirm that the lists still scroll with the background visible, which amounts to a manual visual check.